The email verification screen launches the OTP screen and checks the returned result using bare numbers: 400 for the request and 500 for a verified result. These magic numbers are easy to get out of sync with the OTP screen that sets the result, and they are hard to read. The request and result codes should come from the app's shared constants, with behaviour unchanged.

Today EmailVerifyActivity starts the email OTP intent with startActivityForResult using the literal 400. In onActivityResult it treats requestCode 400 as its own request and resultCode 500 as a verified email. When no user is logged in, it just finishes. The OTP screen probably calls setResult with 500, so both screens must agree on a number that is written down in neither place. A typo or renumbering on one side would silently break verification. The project already has a shared AppConstants class in the utils package. The cleanest fix is to import it here and use named request and result codes from it. A private constant in this activity would not help, because the result code is shared with the other screen.

I need to check whether the codes already exist in AppConstants, since no other file is changing with this one. If they are missing, this will not compile. Their values must stay 400 and 500, or the OTP screen must use the same constants. The comments mentioning 400 and 500 then go stale. A test should launch verification and confirm that a successful OTP result still runs the verified path, including the finish when loginUser is null.